In the BLE lock screen, a failed record-list request is silently ignored. The user gets no feedback, and a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next attempt. Tapping unlock before lock key data has arrived also proceeds with nothing to unlock. Failures should be reported, paging should stay consistent, and unlocking should wait for key data.

The record-loading callback's onError is empty today. When a non-refresh "load more" fails, recodePage has probably already been bumped to the requested page, so the next scroll asks for the page after it and a page of records is lost. The user also sees nothing. I'll roll recodePage back by one, but only when this was not a refresh and recodePage still equals pageNo. That guard keeps me from decrementing twice if a later request has already moved the counter on. Then I'll show a short "加载失败" Toast. I'm not resetting state on refresh failures, because refresh probably starts from a fixed page and doesn't depend on the counter.

In the unlock click handler, execution continues into the ProgressDialog and the unlock flow even when mLockKeyBean is null. That happens if the key request hasn't returned yet or has failed. An early return before "请求开锁" avoids showing a dialog for an unlock that can't happen. A test should check that a failed load-more retries the same page, and that tapping unlock with no key shows no progress dialog.